When a physician is saved from the create/edit screen, the office and hospital street-address strings are taken from what is shown in the address text fields. The city, state, postal code, country and geolocation come from the stored address data. The saved street string can therefore disagree with the rest of the address. The street string should come from the same address data as the other parts, so each saved address stays consistent.

Today the save path fills the physician object in two different ways. Each address string comes from the edit text, through mEdtOfficeAddress.getText().toString() and mEdtHospitalAddress.getText().toString(). Every other address component comes from the arrays mOfficeAddress and mHospitalAddress, at indices 1 through 5. Index 0 of those arrays is never read here. If the visible text differs from what was stored in the array, the record ends up mixed. That can happen if the field shows a formatted or shortened address, or if the user edits the text after choosing a place. The string then describes one location and the city, country and geolocation describe another.

My fix is to read the address string from index 0 of each array, in the same way as the other parts. I still need to check that every path that fills the arrays also sets index 0. That includes loading an existing physician for editing. If it does not, an address could save as null or stale. I also need to check what happens when the user clears the text field: the array would probably still hold the old address unless something resets it. A test should pick an address, change or clear the text, save, and then check that the stored address string matches the picked address and agrees with the stored city and geolocation.